Every Lua binding reports script errors through `LuaErrorHandler.a(...)`. The name tells nobody what the call does, so it is hard to read and hard to search. Please give the error-reporting entry point a name that says what it does, and update every caller in the Lua library classes and listeners to use it. How errors are caught and handled should not change.

Right now every binding that catches a `LuaError`, or a general `Exception` in some libs, hands it to `LuaErrorHandler.a`. In DocLib this happens in the attribute helpers (`hasAttr`, `getAttr`, `setAttr`), in the lookup by id through `docScriptable.a(id)`, and in the code that builds the node array. The single-letter name tells a reader nothing at the call site. I want to rename it to `report`, because that describes what the handler does with the error it receives. A wrapper or alias would leave two names for the same thing, so a straight rename is better.

This is a mechanical rename. Each catch block stays the same: DocLib still sends `LuaError` to the handler and still prints the stack trace for any other exception. Libs such as UpdateLib, TidLib, NetLib and WinLib's `showMessage` still pass a general `Exception`. That means `report` has to accept whatever parameter type `a` accepts now, which is probably `Throwable` or `Exception`. The method on `LuaErrorHandler` itself gets renamed. Every caller has to move with it, including DataLib, WinLib, AlipayLib and LuaClickListener. After that I need to search the project for any remaining `LuaErrorHandler.a` so the build does not break. A compile, plus one test showing that a bad argument still reaches the handler, should be enough to confirm nothing changed in behaviour.